The game activities carry small readability problems left over from quick edits. In the jodi bulk screen, the two-digit label for each number box is formatted twice. Map keys that are already strings get wrapped in String.valueOf before becoming game entries. The alert dialog helper has parameter names that do not say what they hold. This is a behaviour-preserving tidy-up across the game screens, so the next person reading them is not misled.

In the setup loop, JodiBulkGame builds the same zero-padded string twice with String.format("%02d", i). It does this once as numString, to look up the "title" + numString view id, and again as number, which the click listener uses. Both values are identical. I keep the single number variable, declare it first, and derive resId and numberView from it. The lookup still produces "title00" through "title99", so the comment about a missing id making findViewById return null stays accurate. When building bids from coinsPerNumber, entry.getKey() is already a String, so the String.valueOf wrapper does nothing and can go.

alertDialog(headerName, resHeader) becomes alertDialog(title, message). The new names match how the values are used, as the dialog title and as the text passed to WalletGuard.handleApiError and setMessage. Callers are positional, so they need no change. Sibling activities such as SinglePanaGame, RedBracketGame, SpMoterGame and DoublePanaGame get the same style of cleanup. RedBracketGame's getDigit probably returns a String, but that type needs a quick check before I drop its wrapper. Nothing observable changes, so I only need a build plus a quick manual check of tapping a number and submitting.